The keyword history update in the wake-up keyword history helper opens a database cursor and does not reliably close it, especially when an exception is thrown partway through. Repeated updates can then leak cursors. The cursor should always be released once the update finishes, whether it succeeds or fails.

Right now `update(uniqueId, keyword)` declares its `Cursor` inside the `try` block, fills it from a query and shuffles the stored keywords so the new one goes first, as the method comment describes. Any exception lands in the `catch`, which only logs through `DebugLog.log(TAG + e)`. If something throws after the cursor opens, nothing closes it. Because the variable is scoped inside the `try`, the handler could not close it even if it tried. Android warns about unclosed cursors, and leaked ones hold database resources.

I'll declare `cursor` as null before the `try` and add a `finally` that closes it when it is non-null. That covers both the normal path and the exception path. It also covers a query that never runs, in which case the cursor stays null. try-with-resources would be tidier, but the cursor is assigned partway through the logic, and it depends on the project's language level. Whether the body already closes the cursor on the success path still needs a look. If it does, a second `close()` is harmless. If the body reassigns `cursor` to a second query, only the last one gets closed here, so I should check for that too. A test should force an exception after the query runs and confirm the cursor ends up closed.